The history type filter does not work end to end. The sheet that picks accruals or payments should drive both the list and the chip. Choosing "payments" and applying should leave only payments in the history, and the type chip should name the chosen type. Clearing the filter should bring back every type. Today the chosen type cannot be told apart, so the filter and its chip do not reflect what the user picked.

The binding inflater for the data-type bottom sheet looks up its two radio buttons by R.id.data_type_first and R.id.data_type_second. If either is missing it fails with a "Missing required view with ID" message. The chip collector on the history screen is being reworked to read the checked id from the type filter and map it. R.id.filter_accruals becomes the accruals string, R.id.filter_payments becomes the payments string, and anything else gives no filter and the "all" label. With the current ids the collector would never match, so the sheet's buttons have to carry the ids the rest of the code checks against.

I could add a second mapping from the old ids instead. But giving the buttons meaningful ids is simpler, and the collector and the test can then refer to them directly. The layout XML for the sheet probably has to be renamed too, and I need to check for any other code still using the old ids, likely wherever the checked id is stored. Both the lookup and the error message in the inflater must use the new ids. A test should tap filter_payments, then the apply button, and check three things: "Оплата" stays, the accrual rows disappear, and the type chip reads "Платежи".